Across the app, shared-preference files such as "Session" and "appSession" are opened by passing a bare 0 as the mode. That literal is hard to read and is easy to confuse with other modes. The mode should be spelled out clearly wherever these preferences are opened, so readers and lint see private access.

In this activity, the "Session" preferences are opened with getSharedPreferences("Session", 0) when the saved header is written back. Later, "appSession" is opened the same way to read webBaseUrl. The numeric 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. I prefer the framework constant to a local helper or my own constant, because it is the documented name and lint recognises it. Existing stored values and the keys stay as they are, including the discarded userBaseUrl read.

The same edit goes into every class that passes 0: adapters, dialogs and the other activities. Some of those files do not import android.content.Context yet, so they need that import to compile. This activity probably already imports it, but I should confirm. There is no behaviour to test beyond a build. A quick check is that the header save still shows up on screens that read "Session".